When an entity logs out while the 3D viewer is not connected, the Visualizer fails because it tries to destroy the object in a viewer that does not exist. Separately, positions recorded for batches left behind have x and y swapped. Logout should work with or without a viewer, and the recorded coordinates should be the correct ones.

Today the logout path removes the entity record from entityRecords, entityRecordByAddress and entityRecordByName, then calls visio.sendDestroyObject(ind) without checking. If the viewer connection is absent, visio is null, so that call throws after the maps are already cleaned up. I plan to guard just that one call instead of returning early, because the bookkeeping must still happen whether or not a viewer is attached. Other places that use visio probably need the same check, so I should look at them. In the stolen-batches handling, the Position is built as (lastPos.y, lastPos.x), which does not match the order the rest of the code expects. Swapping the arguments fixes it.

A test should start a container with the visio connection agent and send CONFIGURATION, ENTITY_LOGGED with a known slot, POSITION_UPDATE with distinct x and y (such as 10 and 20), an action, and a page update. It should check that the viewer state shows the name, the coordinates in the right order, the action and the type. It should also check that logout works and clears the entity without a crash.